The dialog listeners in the block list screen carry unclear names with a trailing "2": ClearFieldsListener2 and BlockListClearListener2. They should be renamed so each name says what the listener does and which screen it belongs to. That makes the code easier to read and maintain.

BlockList wires two dialog buttons to listener classes whose names do not explain themselves. The input dialog's cancel button uses ClearFieldsListener2, which clears both input fields without saving. The "delete all" confirmation's positive button uses BlockListClearListener2, which deletes every entry and then reloads the list. "Clear" in that second name easily reads as "clear the fields", so the two are easy to confuse, and the "2" suffix carries no meaning I can tell.

I'm renaming the classes and their constructors to BlockListClearFieldsListener and BlockListDeleteAllListener, and updating both call sites in BlockList. Behaviour and constructor arguments stay the same. Because these are package-private classes, any other references (other activities, the manifest, proguard rules) probably still need a look. This is a pure rename, so no new test logic is needed; the build compiling and both buttons still working is what to check.